The request handlers still take and return the old bridge callback and result types, and these no longer match the WindVane JS bridge that the plugin entry point now runs on. Move the handler path onto the WindVane types so that calls reach their handlers and replies reach the page again.

HandlerRegistry.dispatch takes a context, a topic, a params string and an app.web.bridge.ResultCallback. It looks up a handler class by topic and returns false when none matches or the handler cannot be built. Every call builds a fresh handler. The caller, RequestChecker, becomes a WVApiPlugin and passes a WVCallBackContext along with mContext. BaseWebModule.init and execute, and the handlers built on them such as OptionHandler and FinishJsApi, are moving to WVCallBackContext and WVResult. So dispatch's callback parameter has to become WVCallBackContext too, or the chain will not compile.

I could wrap the WindVane callback in an adapter that implements ResultCallback. That would keep a second callback type alive just to forward calls, though, and the base class is dropping the old type anyway. So I change the import and the parameter type only and leave the lookup and return logic alone. Other handlers that override execute with the old type still need a look. A test should pin down two things: an unknown topic makes dispatch return false, and a known topic delivers its result through the WVCallBackContext it was given.